Photo submission currently saves every photo to the first album, and users have no way to say which category a photo belongs to. The submit screen should let them choose a category, and the saved photo should land in the matching album. Taking a new photo should work as well as choosing an existing one.

The submit flow ends with a caption and Save. The saved record then carries album_id 1, which is probably a fixed value rather than anything the user chose. I want a category dropdown on that screen, using the view id R.id.category. Its selection should decide the album_id sent with the upload. I still need to check how a spinner position maps to an album id. Position 1 giving album 2 fits a simple offset, but if albums come from the server I should map by the listed album rather than by index. I also need to decide what the default selection means, so that an untouched dropdown still saves a sensible album.

The test scenario should use the "Take photo" path on the second attempt, so that path also reaches the caption screen. host.step seems to handle taps and "field=value" text entry, not spinners. So the test sets the spinner selection directly on host.current() before stepping "Save", which means "Save" can no longer sit in the step loop. The assertion should require album_id 2 after choosing position 1. That proves the album follows the choice and does not pass by luck with the old default, while caption and user_id stay as they were.